Several message-sending methods in WebSocketManager, among them the QueryHUInfo, heartbeat, white-list and foreground-app senders, assign each serialized JSON payload to a throwaway local before passing it on. The same single-use temporaries show up in sibling services and sync code. Tidy these spots so the intent reads directly, with no change to what gets sent, when it is sent or how failures are logged.

Each of these senders in WebSocketManager builds a JSONObject by putting fields such as OPCode, ProtocolVersion, TransactionID, DeviceNo, AppID or AppVersion, copies object.toString() into a local named sData, and passes that to sendTextMessage inside a try block. Its catch logs through Logger with a method-specific message. The sData local is used once and only adds noise, so I pass object.toString() straight to sendTextMessage. Nothing else about the payload or the call moves. I leave the try/catch shapes alone: two methods catch JSONException and two catch Exception, and changing that is not part of this cleanup.

The same pattern appears elsewhere, so I treat it the same way. In ExtScreenService the named Thread becomes new Thread(...).start(). In SyncService the WebApiHelper local gives way to a direct syncDevicePlatform() call. In WebSocketSyncManager the Req and NCIpcCmd temporaries are inlined. No behaviour should change. A test could capture what sendTextMessage receives for each method and check that the JSON fields and values match what they were before.